The plow camera album screen breaks once its snowplow data refreshes. Every fetch update rebuilds the image carousel on the same view, so after the first refresh the screen can crash while setting up page snapping. Even when it does not crash, each refresh adds another scroll handler, so one swipe reacts several times over. Refreshes should update the carousel's images and keep it working: page snapping should behave as it did on first load, and each swipe should show the selected image once, however many updates arrive.

Right now `onFetchableUpdate` does all the carousel setup on every call. It rebinds `FragmentPlowLocationCarouselBinding` to the same `R.id.plow_carousel` view, makes a new `LinearLayoutManager`, attaches a new `PagerSnapHelper`, sets a new adapter, and adds a new `OnScrollListener`. The binding points at the same `recyclerViewContentCamera` each time, so these pile up. `SnapHelper.attachToRecyclerView` probably throws when the RecyclerView already has a fling listener from the earlier helper, which is the likely crash on the second update. The scroll listeners also stack up, so every idle scroll state calls `showImage` once per update that has happened.

The adapter, layout manager and arrow click handlers can be replaced safely on every update. Replacing them is how new image refs get in, and setting a click listener overwrites the old one. Only the snap helper and the scroll listener add to the view's state, so only they need guarding. I check whether `mCarousel` is null before rebinding and use that as the first-update flag. That keeps the change in this one method with no extra field. Other options are clearing the fling listener and calling `clearOnScrollListeners()` before reattaching, which could also remove listeners added by other code, or moving the setup into `onCreate`, which would mean reworking when the carousel becomes visible. The scroll listener reads `mLayoutManager` from the field, not a captured copy, so it keeps using the current layout manager after later updates. I still need to confirm that nothing else, such as the parent `PlowAlbumActivity`, sets `mCarousel` before the first update, or the guard would skip the setup entirely.

A test should deliver two or more fetch updates. It should check that there is no exception, that snapping still works, and that one scroll that settles to idle calls `showImage` exactly once.